The app list in FragmentMyApp gives no percentage for each app, so users cannot see how much of their total usage time each app accounts for. Each listed app should show its share of the listed total time, worked out the same way actApplicationList does it.

Today the background task builds arrNorepeat by keeping only one row per app, but nothing on those rows sets percentage. In the method that loops over arrCount and adds up durations into totleUsed, catching ParseException per entry, the sum stays in a local and is never written back onto the entries. So a kept row probably has no usable totalUsedMili either. I plan to store totleUsed on every entry of arrCount after that loop. Then, once deduplication is done, I sum totalUsedMili over arrNorepeat and set each row's percentage to its time times 100 over that sum, as a double.

I compute the shares only after deduplication because the denominator must be the listed total. Summing before it would count repeated rows twice. I need to check that the totleUsed method probably runs before the background task reads the values. If every kept row has zero time, the sum is zero and the division gives NaN, so that case needs a look. A test should check that the kept rows' percentages add up to about 100 and that one app's share matches its time over the total.